The person-centre tests cover too little of what a user actually does. The level test builds a fake person record by hand and opens the level screen straight from it, so it never checks that the centre loads the user's data from the server or that tapping "my level" opens the page. Several flows have no coverage at all: rating a seen order, tipping the assistant, listing "my activities" after enrolling, and showing "my replies" with the topic each one belongs to. These flows should be tested end to end against the test server so that regressions in them get caught.

The level test in PersonCentreTest currently makes a PersonResponse by hand with grade 2, exper 120 and next_grade 180. It starts a bare Activity and calls PersonMyLevelActivity.forward directly. That only proves the level screen can render a record we give it. It skips the part a user depends on, which is the centre fetching the user from the server, showing "Lv2", and opening the level page when ll_mylevel_layout is tapped. I'll start a real PersonActivity through the kit, wait for "Lv2", and click the layout. Then the record comes from the server fixtures and the PersonResponse import can go. The existing "Lv3" assertion stays as it is.

Next is the order history. The existing test already checks for "去评价" on a seen order. The new test will click it and land on PersonEvaluateActivity. There it checks that the assistant's work number "工号：A001" shows, that "值得打赏" is present, and that the RatingBar rb_evaluate starts at 4. It then toggles ll_tip, types a comment, submits, and waits for the activity to finish. I'll assert on the last row of old_order_comments in the test server rather than on a toast. A toast only shows the UI reacted, while the stored row shows what was sent: dimensions "1,2,3,4,5", values "1,1,1,1,1", grade "5" and the typed content. The expected grade of 5 after switching the tip point pins how the form combines the rating with that toggle. If this fails, I'll need to look at the evaluate activity's submit code before trusting either side.

For tipping, "去打赏" opens a dialog instead of an activity, so I reach it with ShadowDialog.getLatestDialog. The second radio button, rb_b_fee, should read "服务周到". The docstring says the dialog names the order list's three prices. Picking that option and pressing btn_ok should start a payment screen showing "¥5". Awaiting that text is enough to tie the chosen option to its amount.

"我的活动" depends on an enrolment existing, so the test first creates one through the real flow. It forwards ActivityDetailActivity2 for activity "2", fills in name and phone, applies, and waits until old_enrolls holds two rows. That means the fixtures probably seed one row already. Then it opens my_activity from the centre and expects both the new lecture and the seeded tour in the list. The list is a RefreshableListView, so I unwrap getRefreshableView and find the row's position from its text. I adjust for the first visible position and performItemClick. The started intent should carry a bundle whose EXTRA_ACTIVITY item has id "2". I check the intent via shadowOf instead of awaiting the detail screen because the item passed along is what matters.

For "我的回复" I open my_forum_view, switch to radio1, and wait inside myviewpager for the reply text "回复 李四:…". I also assert on its "原帖：…" topic line. I scope to the pager because the other tab may hold similar text.

Those tests need Dialog, ListView, RadioButton, RatingBar, JsonObject, MyActivityResponse, OldKit, RefreshableListView and ShadowDialog imports. They also need shadowOf. The fixtures probably need the comments, enrolls and reply rows, which still needs a look. Richer seeded data may also make the whole-window texts in PersonMessagesTest ambiguous. So the "3话题" and "1笔记" waits there should be scoped to ll_maifou and ll_housebiji.